The open arrow is drawn wrongly when it points down or left. The first switch shifts its start points only for the TOP and RIGHT sides, and the left-pointing arrowhead also comes out misshapen. Arrows on all four sides should render correctly and consistently, so diagrams look right whichever way an arrow faces.

In OpenArrow, a first switch on the side s offsets x1, y1, x2 and y2 by h before the first stroke. It handles only TOP, which sets both y values to y1 - h, and RIGHT, which shifts both x values by -h and spreads y1 and y2 apart. BOTTOM and LEFT fall into the default case and keep the raw coordinates, so those arrowheads sit in the wrong place. I'm adding the missing cases. BOTTOM gets y2 = y1 = y1 + h, the mirror of TOP. LEFT moves x1 and x2 by +h, the mirror of RIGHT's x shift. Unlike RIGHT, it leaves y1 and y2 as they are.

A second switch adjusts the points again before the next stroke. Its LEFT case moves y2, x1 and y1 but leaves x2 alone. That is lopsided next to BOTTOM, which moves both x values. LEFT also needs x2 -= 2 * h there. I'm making targeted per-case fixes rather than restructuring into shared mirrored math, because the other cases already draw correctly. A test should render an open arrow for each side and check the stroke endpoints against the expected offsets in h, especially for BOTTOM and LEFT.